Deleting check-problem records does not work reliably. The two delete operations, one filtered by user, check batch, building and project and one by problem, user and project, go through a call meant for reading results, so the rows can stay in the table and the statement's result handle is never released. The query that lists a problem's records, ordered by creation time, also never closes its cursor. Deletes should actually remove the matching rows, and the query should release its database resources every time, even when an error occurs.

Both delete methods pass their SQL to `dao.queryRaw`. That is ORMLite's call for statements that return rows, and it gives back a raw-results object that nobody iterates or closes here. For a `delete` this probably means the statement is never run to completion, and at best a result handle is left open. ORMLite provides `executeRaw` for statements that change data. It runs the statement right away and returns the affected row count. I will swap both calls to `executeRaw` and keep the same bound arguments: the `String.valueOf` conversions, in the same order as the placeholders. The `SQLException` handling stays as it is.

The record query opens a `Cursor` with `rawQuery` on the readable database from `DatabaseHelper.getInstance()`, but the cursor is declared inside the `try` and never closed. Every call therefore leaks a cursor, and on Android that piles up and leads to cursor-window warnings or failures. Closing it at the end of the `if (cursor != null)` block would be the smallest fix, but an exception while reading rows would skip the close. So I will declare the cursor as null before the `try` and close it in a `finally` when it is non-null. That covers the normal path, the error path, and a null cursor. Any return from inside the `try` still runs the `finally`, so the close always happens.

A test should insert records for a given problem, user and project, run each delete, and then check that the matching rows are gone while rows for other users or projects remain. It should also check that calling the query many times leaves no open cursors.